In the playlist screen, the view keeps jumping back to the currently played track whenever the layout changes. Users cannot scroll freely through the list. The list should scroll to the played item once, when it first appears, and then leave the user's scrolling alone.

Right now, after the loop adds the rows, a global layout listener is registered on llsv's view tree observer. It computes the played item's position and calls smoothScrollTo to put it about half a row height below the top. The listener is never removed, so it fires on every layout pass. Any relayout, whether from a row changing, the keyboard, or other updates, snaps the list back to the played item and overrides wherever the user scrolled.

The fix is for the listener to unregister itself at the end of onGlobalLayout with removeGlobalOnLayoutListener(this). That keeps the initial scroll but makes it one-shot. I remove it after the scroll logic runs rather than before, so the first pass still does its work. It goes outside the inner conditional, so the listener is removed even if no scroll happens on that pass. I also update the comment to describe the one-shot behaviour. A test should check that the first layout scrolls to the played item and that a later relayout leaves the scroll position unchanged.